Screen tracking info is exposed inconsistently. Activities use a private screenInfo field behind a getScreenInfo() override, while fragments already use a screenInfo property. The signup screen and the other activities should expose their fixed tracking info the same way as a plain property, so callers read one uniform name.

Right now UserRegistrationActivity keeps a private screenInfo holding ScreenInfo(ScreenEnum.Signup) and overrides getScreenInfo() only to return it. That is Java-style accessor boilerplate. Fragments such as MyMenuFragment already override a screenInfo property, so the activity side is the odd one out. I'm making screenInfo an overridden val on the activity and dropping the getter. RootActivity then probably needs to declare it as an abstract (or open) property in place of the getScreenInfo() function; that still needs a look. The value and ScreenEnum.Signup stay the same, so tracking output should not change.

Other activities need the same conversion: FeelingPolled, ReviewByBook, FeelingPolling and ImpressionNote. Call sites using getScreenInfo() must switch to screenInfo, such as the customisedTitle4Karte append and the customisedTitle4GA event. A val is enough here because callers only mutate fields on the object, never reassign it. WebViewFragment still sets its info from arguments, so it needs a nullable var. A test should check that the signup screen still reports ScreenEnum.Signup.